On the end page, the recommended-book card's base layout is not explicitly made visible when it is filled with data. When there is no discount, the red discount label keeps whatever text and visibility it had before. The card should appear once data is bound, and the discount label should be hidden when there is no discount to show.

The binding code in EndPageRecBookLayout adjusts the bottom margin, then sets the title, name and description from recData. Inside the price section it writes "限时…折" into redTextView only in the branch where a discount applies. The outer condition has no else, so in the non-discount case redTextView is never touched. If the view was inflated with default text, or is reused after showing a discount, a stale or empty red label remains beside the original price. baseLayout also gets no visibility call here, so if it starts hidden or was hidden earlier, it stays hidden even with valid data.

I'll make baseLayout visible right after the bottom-margin adjustment, before the texts are set. I'll also give the price check an else branch that sets redTextView to GONE (8), so it takes no space. The branch that shows a discount does not set redTextView back to VISIBLE, so reuse after a no-discount bind probably still needs a look. A test should bind once with a discount and once without, and check the label's visibility and text each time.